The Javadoc comments on the tests in StartFragmentTest begin with a "Job 3:" prefix. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not depend on outside context.

Two tests in StartFragmentTest carry Javadoc that opens with "Job 3:". They are scheduleButtonsOpenTheirSchedulesList and centredArticleOpensFromButtonAndWheel. The rest of each comment already says what the test checks: schedule buttons open their schedule's entry list, and quick selection or a tap on the centred wheel row opens the centred entry while other rows do not. The prefix probably points to some grouping of work outside the code. It adds nothing for a reader of the test and will go stale.

I will drop the prefix and capitalise the first word of what remains. I will not move the label somewhere else, such as a tag or a class-level note, because nothing in the code depends on it. The test bodies and their names stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix and still need a look so the cleanup is consistent.